On the camera setting page, settings that combine an on/off switch with a list of choices, such as Time lapse, do not reach the server when saved. Saving should send the chosen interval while the switch is on, and the "off" value when it is switched off.

The save handler in the settings activity branches on `cameraSetValue.layout`. It has cases for layout 3 and others, but layout 2 has no case. Layout 2 is the switch-plus-list form bound through `layoutConfig2Binding` and `singleTypeAdapter`, so tapping save there probably sends nothing. I am adding a layout 2 branch that looks at `layoutConfig2Binding.switcher.isSelected`. When the switch is on, it sends the selected row from `singleTypeAdapter.items`. When it is off, it sends the entry in `cameraSetValue.value` whose `control` is 2, which I take to be the "off" item. The value goes in a `CameraSetRequest` and `CameraSetValueRequest` and through `modifyDeviceConfig`, the same path the other layouts use.

There are two edge cases: the switch is on but no row is selected, or no control-2 item exists. In either case `firstOrNull` gives null, so I skip the request instead of crashing. The test opens Time lapse, turns the switch on, picks "30 min" and saves. It then checks that the activity finishes and that the server config holds `timeLapse` equal to 30.